The video preview pager in the picture picker relies on opaque helpers to show media: image loading goes through calls like `com.google.android.material.resources.d.H`/`I` and error logging through `k.b`, whose purpose is unclear. The resource class is imported from `com.valtaza.picselect`, which probably does not match where this app's resources are generated. Previews should load through a clear, well-known image loader, failures should be logged in a readable way, and resources should resolve from the app's own package. Images and video covers must keep appearing in the same views.

Today `VideoPreviewAdapter` loads media in three places. On the Uri path, a video gets a background `videoThumbnailTask` and anything else goes through `d.H` into `photoView`. If that throws, the catch block picks the view by type: `coverView` for videos, `photoView` for images. On the path-based branch it calls `d.I` with `getPath()` into `photoView`. The thumbnail task's `IOException` handler prints the stack trace and calls `k.b`. I can't tell from these names what they really do, and the `R` import points at `com.valtaza.picselect`, which is probably the wrong namespace for this build.

I'll replace each helper call with `Glide.with(context).load(...).into(...)`. The Uri cases load `Uri.parse(mediaEntity.getUri())`, and the path case loads the path string. I'll keep the exact target view in every branch, especially the type-based split in the fallback, so videos still fill `coverView`. I could wrap Glide in a small local helper instead, but that would bring back the indirection I'm removing. `k.b` becomes `LogUtils.e`, because an I/O failure is an error. `R` comes from `sshy.hhzj.cqer`. The `BottomPreviewAdapter` and `SelectMediaAdapter` get the same treatment, and the Glide dependency needs to be present in the build, which I still need to confirm.

One edge case: calling `Glide.with(context)` on a destroyed activity can throw, so how the host context lives deserves a look. A test should check that an image entity loads into `photoView`, and that a video entity hitting the exception path lands in `coverView`. It should also check that a path-based entity still renders, and that the play and pause controls keep working against the `R` ids.